The streaming show player's product item mapper does not build. It imports coroutine, font-weight and styled-text types from packages that do not exist in the project. It also fills the product-items UI state and the voucher banner model with argument names those models no longer use, and it refers to a voucher type value that the voucher model does not have. The mapper should build against the real Compose and coroutines types and the current UI models. Its behaviour should stay the same: items pass through unchanged without a voucher, and discount labels and the banner are built when there is one.

The mapper takes the show's product items plus an optional voucher. When there is no voucher, it returns the `WithoutVoucher` complete state with the items unchanged. Otherwise it computes a discount per item and builds the `WithVoucher` state, which includes a `ProductListVoucherUiModel` banner. The logic looks fine. The file just doesn't compile. It imports `coroutines.CoroutineDispatcher`, `font.FontWeightHolder` and `text.AnnotatedText`, and none of these are real packages. The real types are `kotlinx.coroutines.CoroutineDispatcher` and Compose's `FontWeight` and `AnnotatedString`.

For the two Compose types, I alias them on import to `FontWeightHolder` and `AnnotatedText`. The alternative is renaming every use across the body, but aliasing keeps the body untouched and limits the risk to the import block. The `buildWeightedText` helper in `textbuilder` takes a Compose `FontWeight` and returns an `AnnotatedString`, so the aliased names line up with what it expects. `BaseMapper` in the legal-text mapper also takes a `kotlinx.coroutines.CoroutineDispatcher`, which is consistent with this import.

The named arguments are out of date too. The view model and the product drawer both read `productItemUiModels` off `StreamingShowProductItemsUiState.Complete`, so `productItems` has to become `productItemUiModels` in both branches. The voucher model argument becomes `productListVoucherUiModel`. For the banner, I'm passing `voucherMessage`, `voucherCode`, `legalText` and `isVoucherAppliedToAllProducts`. I still need to confirm these parameter names against the `ProductListVoucherUiModel` declaration before relying on them. The voucher enum probably spells the fixed-amount case `ABSOLUTE`, not `FIXED`, so both `when` expressions need that change. One is in the banner's discount note and one is in the per-item discount. Because a constant the enum does not declare is an unresolved reference, a wrong constant name fails the build rather than slipping through at runtime. That catches a mistake, but it also means I have to get the constant exactly right.

None of this should change behaviour. The percentage branch still computes `(voucher.value / 100) * productItem.rawPrice`, so 20 percent of 49.99 gives 9.998. The absolute branch still uses the voucher value as is. The all-discounted flag still comes from `allProductsHaveBaseSku()`. The null-voucher early return still skips the banner entirely. I also need to check other call sites that may still use the old state field names, such as `products` in the view model, which is already being moved to `productItemUiModels`.

Tests should pin several things down. A missing voucher should yield `WithoutVoucher` with the input list intact. A voucher should yield `WithVoucher`, with the code, legal text and all-discounted flag carried into the banner model. A percentage voucher and an absolute voucher should each produce the expected discount amount for an item. Finally, the banner note should pick the all-discounted string only when every product has a base SKU.